The join-inlining part of the query normalizer is hard to read. The loop that inlines joined subqueries uses locals named `join3`, `q2`, `table2` and `condition2`, and the loop before it uses `join2`. The numbers carry no meaning. A reader has to work out that these are the same roles as the plain-named values elsewhere in the method: the join, the rewritten source, the alias replacer and the rewritten condition. I want these locals to have plain, descriptive names. Normalization behaviour must stay exactly the same.

The method first inlines the primary source. If that source has joins, it walks the chain with a cursor `j` and uses a local `join2` for each `JoinClause`. It rewrites that join's condition through `table` into `condition` and rebuilds the join in `q`. The second loop then walks `i` through the remaining joins. For each join `join3` it skips sources that are not simple, are aggregates or already have a from clause. It runs `checkNormalizable`, records any exception in `errors` and continues. It then builds `q2` with `rewriteSource`, builds a replacer `table2` and a condition `condition2`, splices a new `JoinClause` into `q`, and moves `i` on to `q2`.

There is no bug here. The problem is only that numbered names suggest each value is a different kind of thing from its plain-named counterpart. In fact `q2` plays the same role in a joined subquery that `source` plays for the primary one, and the same holds for `table2` and `table`, and for `condition2` and `condition`. I want to rename `join2` and `join3` to `join`, `q2` to `source`, `table2` to `table` and `condition2` to `condition`. Then both loops read as the same procedure applied at two levels.

Another option is to give each name a qualifier, such as `joinedSource` or `joinedCondition`. The plain names are shorter, though, and they match the vocabulary the method already uses. Each loop body is small enough that the meaning stays clear from context. I am not pulling the loop body out into a helper either. That would be a structural change, and I want this to be a rename and nothing else.

The real risk is Java's rule against a local shadowing another local in the same method. The first block already uses `table`, `condition` and `source`, and `join2` there becomes `join`. Before I reuse those names in the second loop, I need to confirm each earlier declaration sits in a block that closes before that loop. `condition` and the first `join` are declared inside the inner while body, so they are scoped away. I still have to check where `table` and `source` are declared, because `source` is read in both branches of the if/else. If either one lives at method level, the redeclaration will not compile, and that name needs a different choice. I also have to make sure every use inside the second loop switches over. Otherwise a stale `q2` or `table2` reference would fail to compile.

No other file needs to change. No new test is needed, but the existing normalizer tests should pass unchanged, especially these cases: a chain of several joins, a joined aggregate or non-simple source that gets skipped, and a join that fails `checkNormalizable` and ends up in `errors` while later joins are still inlined.